When the stored cross-promotion config has an empty language list, calling CrossAdDialog.showStored on a screen currently risks an uncaught exception, probably on a background thread, which can take the app down. A promotion with no language entry should simply be skipped: no dialog and no crash. A promotion that does carry a language entry should still show, open its URL, and close from its close button as it does now. This matters because the config arrives from outside, and one incomplete entry should never break the screen that hosts the promotion.

Today the test for the cross promotion writes a single JSON config under "new_dialog_cross_ad" in the "video_downloader" preferences, with one "xx" language entry. It builds a SuccessActivity and calls CrossAdDialog.showStored. Then it waits for the dialog and checks that the close button dismisses it. Nothing covers a config whose "language" array is empty. I expect the code that picks the language entry reads the first element, or something similar, without checking for none, so it throws. The fix itself goes in CrossAdDialog, or wherever the stored promotion is parsed. The rule is that when no language entry exists the dialog is not shown at all. Falling back to empty strings would leave a blank dialog on screen, so I'd rather not.

Because the failure may happen off the main thread, a plain assertion around showStored would not see it. So the test swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It then repeatedly idles the main looper with short sleeps, so any background work and posted callbacks get a chance to run. Afterward it restores the previous handler in a finally block. It asserts the list is empty and that ShadowDialog.getLatestDialog() is null. The null check only holds if this empty case runs first, before any dialog exists in the test. The existing good-path check follows in the same test, reusing the host activity.

I'll pull the preference writing into a small storeCrossAd helper that takes the inner language JSON. That keeps both configs the same except for the language array. The empty case passes an empty string, which produces "language":[]. The test should pin down both outcomes: no crash and no dialog for the empty list, and for the filled list the dialog shows, opens the URL, and closes.